The file provider's mapping between files and content urls resolves every file to its canonical form in both directions. A file shared through a symlinked directory therefore comes back as a different path from the one the app handed in, and an I/O hiccup during resolution fails the mapping with "Failed to resolve canonical path". Files should map to content://authority/root followed by their absolute path, and back again, exactly as given. A url outside the provider's root should be rejected with a clear message. The helper class should also not be instantiable.

Right now `toUri` calls `canonical(file)`, which calls `getCanonicalFile()`, then encodes the path itself with `Uri.encode(..., "/")` and sets it through `encodedPath("/" + ROOT + ...)`. `toFile` strips the "/root" prefix and canonicalises again. So both directions touch the filesystem, follow symlinks, and turn any `IOException` into an `IllegalArgumentException`. The path a caller shares is not necessarily the path it gets back from the url. That is the root of the complaint: the mapping should be a pure string transformation over the absolute path.

I am dropping `canonical` and the `IOException` import. `toUri` will use `file.getAbsolutePath()` and let `Uri.Builder.path()` do the encoding instead of hand-encoding into `encodedPath`. Because I pass `ROOT + absolutePath` without a leading slash, I am relying on the builder to make the path absolute when an authority is set, which it probably does. A test should pin down that the result starts with "/root/". `toFile` keeps the same prefix check on "/" + ROOT + "/", with a message that says the url is not a file of this provider. I am also adding a private constructor and rewording the class javadoc to describe everything the class offers, not just the mapping. The `copyOf` parameter rename is cosmetic.

Since nothing is normalised any more, a path containing ".." or a symlink passes through as written. Whether any caller of `DataProvider.FileUriMapper` depends on canonical paths, for example when comparing against allowed directories, still needs a look. Tests should cover several things: a round trip for a path with spaces and non-ASCII characters; a relative `File` becoming absolute; the encoded form of the url; and rejection of "/other/x", "/root" alone and a null path.